Choosing a topic for a post doesn't work. The topic chooser the post editors open shows only its title and extras. It never lists any topics, so the editor never gets a topic back. I want the chooser to list topics, newest first. Tapping one should hand that topic back to the editor and close the chooser. Elsewhere, tapping a topic should still open the topic as it does now.

PaiTopicAdapter already renders topics as "#name#" with a join count and a footer. Every row's click always builds an Intent to PaiTagActivity with the topic's id. That's right for the feed and for the my-topics page, but a chooser has to do something else with the tap: turn the topic into an InfoFlowTopicEntity, pass it to the waiting MapAddressCallback, and finish. I could write a second adapter or subclass just for picking, but that would duplicate the row binding. Instead I'll give the adapter an optional pick listener, a Consumer of the topic. When it's set, the tap goes to the listener and returns early. When it's null, the existing open-topic behaviour is unchanged, so current callers need no edits.

The chooser activity creates the adapter with a null handler and sets the listener. It loads page 1 of the new-topic list through the shared fill callback. It clears the static callback before calling it and copes with it already being null. A test should pin two things. First, a tap with a listener calls it with that topic and starts no activity. Second, a tap without one still starts PaiTagActivity with tag_id.